When searching resources, a folder whose name matches the search keywords can still disappear from the list if it has no matching contents and a file-type or offline filter is active. Such a folder should stay visible, while empty search keywords should never count as a name match.

The folder-filtering method checks whether the folder name contains filterKeywords. On a match it sets filterKeywords to null, so the folder's contents are not filtered by keywords. Later, deciding whether to drop the folder, it calls StringUtils.containsIgnoreCase again, but with the now-null keywords. That call probably returns false. So the name match is lost, and with a file-type or offline filter active and no subitems, the method returns null and the caller leaves the folder out. Empty keywords are a second problem: containsIgnoreCase probably treats an empty string as contained in every name, so every folder would count as a match.

I'll compute the match once into a local, folderNameMatches, before clearing the keywords, and require non-empty keywords with TextUtils.isEmpty. The drop condition then reads that local. I could reorder the checks instead, but the clearing must happen before subitems are filtered, so capturing the result is simpler. Tests should cover two cases. First, a matching folder with no matching subitems under a file-type filter is kept. Second, with empty keywords, an empty folder is still dropped under that filter.